Tapping a city bus stop or an intercity bus stop on the map still opens the old bus station screen, while the newer bus POI type already opens the newer one. Users get two different station views depending on which bus layer the stop comes from. All bus stop POIs, city and intercity alike, should open the same newer station screen so the experience is consistent.

In MainActivity's POI click handling, the checks on PoiType.POI_BUS and PoiType.POI_BUS_INTER_CITY both start PtxBusStationActivity.getIntentById, while POI_BUS2 already goes to PtxBusStationActivity2.getIntentById. POI_U_BIKE is ignored, and the airport branch and the ones after it stay as they are. The plan is to send the city and intercity branches to PtxBusStationActivity2 too, and then drop the old import from MainActivity because nothing there uses it anymore. I am not deleting the old activity in this file. Other callers still need a look before it goes.

The newer screen has to handle both kinds of route. For that I am giving WebPtxAgent.Bus what it needs. getBusStopInfo takes a routeId and a cityCode, with "InterCity" plus a sub-route id for intercity routes, and returns null when the answer is empty or does not parse. getBusStationEstimatedTimeOfArrival filters city arrival estimates by RouteID. getBusInterCityEstimatedTimeOfArrival filters by the two SubRouteIDs. A non-successful HTTP response throws an IOException. I still need to check that PtxBusStationActivity2.getIntentById reads what it needs from a POI_BUS or POI_BUS_INTER_CITY PoiInfo. A test should confirm that each of the three bus POI types builds an intent for PtxBusStationActivity2, and that an intercity stop loads stops and estimates for both directions.